After a cropped capture, the review thumbnail is posted with the transition flag landing in the 360-scene slot. As a result no transition delay is applied, and the shot's out-focus and rampaging state are dropped. The cropped thumbnail should post with its real shot flags and the normal transition timing.

At the end of the crop path, the code calls postThumbnailUpdate with the cropped bitmap, a null second argument, three hard-coded false values, and then inTransition. The existing comment admits that inTransition is sitting in the is360Scene position. So the transition argument is always false and no delay happens. The thumbnail state also ends up as the negation of inTransition, which is wrong for a cropped, non-360 image. The two middle slots likewise ignore isOutFocusShot and isRampaging even though those values are available here.

I'll pass isOutFocusShot, isRampaging and inTransition in their proper slots and pass false for the 360 flag, since a crop is never a 360 scene. That is better than keeping the comment and tweaking the thumbnail state elsewhere. The call order is the contract, and working around it would hide the mismatch. I should still check that postThumbnailUpdate really orders its parameters as out-focus, rampaging, transition, 360. A test should check that a cropped capture during a transition gets the delayed update and that its thumbnail state no longer depends on inTransition.